Account login fails when the server's login response carries only some of the "drogue" image entries. For example, a response with just "peep_left" does not complete the login, and Lua never receives the login-success call with the account details. The client should accept any subset of the seven drogue entries. It should keep whatever strings are present, still finish the login and save the account, because servers do not always send the full set.

When the "drogue" object is present, the parser puts each known entry into `list` at a hard-coded position, from 0 for "normal" up to 6 for "stare_right". It also puts the same string into `map` under its name. Positional `add` only works while every earlier slot is already filled. If "normal" is missing and "peep_left" arrives, the code calls `add(1, …)` on an empty list, and that throws `IndexOutOfBoundsException`. The surrounding try only catches `JSONException`, so this runtime exception escapes, probably aborting the rest of the login handling. Any gap in the sequence breaks it the same way.

One option is to pad the list with placeholders so the indices stay fixed. I'd rather have the list hold only the strings that are present, still in the fixed order normal, peep_left, peep_right, hide_left, hide_right, stare_left, stare_right. Plain `add` does that, and the name-keyed `map` remains the reliable lookup. When all seven entries are present, the result matches today's. I'll update the comment so it no longer promises fixed positions. Code that reads `list` by index probably assumes seven entries and still needs a look. The test should give the fake server a drogue map with only "peep_left". It should then check that Lua receives `J2Lua_LoginSuccess` with the account name, token and mid, and that the login dialog closes.